The XML flow-definition parser hard-codes integers for event combination (AND/OR), handler action types (kill, rerun, alarm), the NumberRerun default and upper limit, and execution-type codes (lsf, oracle, zos, script, other). The same codes are already defined on the flow, handler and template-data classes, so the parser keeps a second copy of them. If one side changes, the parsed definitions silently stop matching what the rest of the engine expects. The parser should use the shared definitions of these codes. Parsing results must not change in any way.

Right now the parser writes raw numbers wherever it turns XML attributes into internal codes. `getEventCombination` starts at 0 and switches to 1 only when the attribute is exactly "Or". `parseActivityDef` also starts its own `combinationOp` at 0. The handler parser defaults `numRerun` to 30. It resets it to 30 when the parsed value is below 1 or above 50. It builds alarm handlers with type 2, and other handlers with 0 when the trimmed type is "Kill" (case-insensitive) and 1 otherwise. The execution-type branch maps "lsf", "oracle", "zos" and "script" to 0, 1, 2 and 3, and anything else to 4. Each of these numbers means something defined in another class: `JFFlow`, `JFHandler` or `JFTemplateData`. Nothing in the parser ties the two together.

The fix is to refer to the named constants on those classes rather than keep literal copies. I still need to check that each constant exists and that its value matches the literal it replaces: `JFFlow.COMB_AND`/`COMB_OR`, `JFHandler.KILL`/`RERUN`/`ALARM`, `NUMBER_RERUN_DEFAULT`/`NUMBER_RERUN_LIMIT`, and the `JFTemplateData.EXECUTION_TYPE_*` set. The explanatory comments state 0/1, 30, 50 and the lsf-to-others codes, so a mismatch would show up as a change in behaviour. I could instead add private constants in the parser. That keeps a second source of truth, which is the very problem, so I reuse the owners' definitions.

Some things stay as they are. The lower bound of 1 on NumberRerun is a plain range check with no matching constant, so it stays a literal. The `delay` default of 1 also stays. So do the exact string comparisons: "Or" is case-sensitive, "Kill" is case-insensitive after trimming, and the execution-type names are compared exactly. The comments saying that only "Or" gives 1, and that "51" gives 30 while "50" stays, remain accurate as long as the constants hold those values. I'm leaving the comment text alone. Non-integer NumberRerun text still goes through the catch and raises `JFException` with `DEFN_HANDLER_INV_NUMBER_RERUN`.

No other file needs to change if the constants already exist with these values. The parser already uses `JFHandler` and `JFFlow`. I should confirm that `JFTemplateData` is reachable from this class's package or imports. Any other place that repeats these literals is worth a later look, but it is out of scope here.

Tests should pin down that the parsed output is identical. An activity with no combination attribute gives AND. "Or" gives OR, while "OR" and "or" give AND. NumberRerun of 50 is kept, 51 and 0 become the default, a missing value gives the default, and "abc" throws. An exception handler of type "Kill" (including padded or lower-case forms) gets the kill type, any other type gets rerun, and an alarm handler gets the alarm type with its alarm job set. The execution types lsf, oracle, zos and script map to their codes, and an unknown name maps to the "other" code.